Across the fragment classes, the method names updateTitle and checkAppState are reused for jobs that have nothing to do with titles or app state. They bind views, refresh labels, validate a nickname, register listeners, load data and so on. In the player sport detail fragment, updateTitle actually binds all views and sets labels, and checkAppState redraws duration, position and time. Readers get misled, and comments that refer to these names point at the wrong idea. Each method should be named for what it does, and the comments and callers should agree with the new names. Behaviour must not change.

In PlayerSportDetailVerticalfragment, onCreateView creates the PlayerHandler first, inflates the layout, then calls updateTitle. That method looks up durationView and the label view and sets unit-dependent label text, so it is really view initialisation. It then reads startTime from the current DeviceInfo and calls checkAppState. That method returns early until durationView is bound. When called off the main thread it reposts itself through handler as a CheckAppStateRunnable. Otherwise it redraws duration, position and time. setSportData and setData call it too. I will rename the two methods to initViews and updateViews. I will also fix the onCreateView comment so it says the handler must exist before updateViews, and update the javadoc and run() in CheckAppStateRunnable to match. checkAppState is package-visible and final, so the runnable is the one outside caller I know of. Other callers in the package still need a search.

The same names are used in other fragments for unrelated work. Each class gets its own descriptive name rather than one shared scheme. SettingDeviceParamsFragment gets initViews and showModeSection. ShareFragment gets checkLogon and loadSharesIfLogon. UserNickNameFragment gets validateNickName and saveNickName. MyJourneyFragment gets checkLoginAndReload and loadTracks. SettingDeviceStorageNewFrament gets registerListeners and loadStorageStats. AlbumFragment2New gets initHandlerViews and initTabIcons, and its TAB_ constant comment changes with them.

I am leaving CheckAppStateRunnable's class name alone to keep the change to method names. Its name is now slightly stale, but only its comment and call change.

The call order in every onCreateView stays the same. That matters because updateViews relies on durationView being bound and on handler existing before any post. A compile across the module is the real check, since a missed caller of a final package-private method breaks the build. Existing behaviour tests should still pass. The key one to keep pinned is that setSportData called off the main thread still ends up redrawing on the main thread through the handler.